Converting between SDP and Jingle loses or corrupts information in three cases. First, a session that includes a data channel (an application/SCTP section) fails when a Jingle content without an RTP description is converted back to SDP. Second, ICE candidates are not put into the right content when a section's mid differs from its media type, such as a data channel with mid "data". Third, video sources are dropped or written twice when some SSRCs belong to no group or to several groups, as with simulcast plus FID. Each source and candidate should survive the round trip exactly once.

In `SDPUtils`, three separate bugs come up once a session goes beyond plain audio and video with simple FID pairs. First, in the Jingle-to-SDP path, the code takes the first payload with element name "description" in the "urn:xmpp:jingle:apps:rtp:1" namespace and force-casts it to `RtpDescriptionPacketExtension`. A data channel content has no RTP description, so `firstOrNull` returns null and the non-null cast throws. The conversion fails entirely, not only for that one section.

For this I want the smallest change that lets the rest of the method run: cast to a nullable type and fall back to an empty `RtpDescriptionPacketExtension()`. An empty description has no payload types, sources or groups, so the code that loops over those children should produce nothing for it. The transport and the SCTP data can still be written. I could instead branch early for application contents, but that would copy the transport handling. Whether the m-line and sctpmap come out right for an application content depends on code further down, which I still need to check. The test will show whether they do.

Second, when ICE candidates are turned into Jingle, each content collects the candidates whose `sdpMid` equals `mediaDescription.media.mediaType`. That only works by chance when mids are "audio" and "video". WebRTC sets `sdpMid` to the section's mid, and the content is named after that mid. So the filter should compare against `content.name`. With a data section that has media type "application" and mid "data", the current code silently loses the candidates.

Third, when sources are written back from Jingle, the code collects the sources referenced by the ssrc-groups into a list. It falls back to all sources only if that list ends up empty. This has two flaws. If any group exists, sources that no group names are never written. And a source that appears in two groups, like 2001 in both SIM and its FID pair, is probably added twice and so written twice. I plan to collect into a `LinkedHashSet`, so grouped sources keep their order and appear once. Then I always add every source from `ssrcPEs`, and the set skips the ones already there. This relies on the group step adding the same `SourcePacketExtension` instances that `getChildExtensionsOfType` returns. I should confirm that, because if that code builds new objects, identity-based set membership would not remove duplicates. I will update the old comment to explain the new rule.

Edge cases: a content with groups but no loose sources must produce the same output as before. A content with no groups must still write every source. With the empty-description fallback, an audio or video content that lacks a description for some other reason will now quietly produce a section with no payloads instead of throwing. I accept that.

In the test class I will add a small `toJingle` helper, built from a fixed session id, action, JIDs and responder creator, plus a data-channel SDP section. One test sends audio, video and data to Jingle and back. It checks that the media types come back as audio, video and application, and that the sctpmap line survives. Another test calls `candidateToJingle` with a candidate whose mid is "data" and checks that it lands in the "data" content with its port intact. A third test uses a SIM group over two FID pairs plus an extra ungrouped SSRC 3001. It checks that the sorted ssrc attribute lines are the same before and after, which catches both dropped and duplicated sources.